In BidActivity, the private method that processes the bid-list response is misspelled as handleLoadBiasResult ("Bias" instead of "Bids"), and a comment refers to it by that name. It should be spelled correctly so the code reads clearly and searches for bid handling find it.

The response callback in loadBids passes the body to handleLoadBiasResult. That method closes the progress dialog before any of its branches, and the scroll listener's comment says mIsLoadingMore is cleared there. "Bias" is clearly a typo for "Bids". The method handles the BidSectionBean list, and its sibling is named loadBids. The wrong name makes the load-more flow harder to follow and hides the method from anyone searching for "Bids".

I'll rename the method to handleLoadBidsResult and update its one call site in the response callback. I'll also fix the comment in the scroll listener so it names the real method. The method is private, so nothing outside this class can call it. Behaviour doesn't change: the same body runs at the same point, and the dialog closing and mIsLoadingMore reset stay as they are. A successful compile is the real check here, plus a search for any leftover "Bias" mention.